When a user invites friends through WeChat from the Mine screen, and the WeChat client is installed, the share should carry the app's bundled picture. Today this path is not covered, so an invite that arrives with a missing or empty image file could go unnoticed. Add coverage that pins it down.

The existing test in MineScreensTest clicks the WeChat entry in the platforms list and completes a share through screen.onComplete. It then checks that the user's score becomes 2. All of that runs with the WeChat client reported as not installed, so the branch that actually delivers the share params, including the image path, never runs. I want to extend the same test instead of writing a new one, because the screen, the platforms list and the user are already set up there.

I set the client as installed with Platform.setClientInstalled(Wechat.NAME, true) and perform an item click on the first child. Then I reset the flag to false right away so the rest of the test class sees the old state. I read the last entry from Platform.getDeliveredShares() and check that the file at its getImagePath() has a length greater than zero. That catches both a missing file and an empty one. Checking only that the path is non-null would miss a picture that was never copied out. I need to import java.util.List for this.